When a friend is typing in a one-to-one chat, the open chat never says so, even though the server forwards typing frames to us. Likewise, when the other person recalls a message, the server tells us, but our copy of the message stays on screen as if nothing happened. Both frames reach the client and are simply dropped. The open chat should show a typing notice while the peer types. The notice should clear when they stop, or when their frames stop arriving for a while. A message the peer recalls should show as recalled on our side too.

The WebSocket dispatch in AppContainer routes most S2CTypes to a repository. NEW_MESSAGE, SYNC_BATCH, ACK, RECEIPT, the friend events, group events and post events all have branches. TYPING already exists in the enum but has no branch, and there is no type at all for the server's "message_recall" frame. So both frames fall through unhandled. I'll add MESSAGE_RECALL("message_recall") to S2CType and a MessageRecallEvent model carrying conversationId and msgSeq. Two branches go in next to the ACK/RECEIPT ones. They parse with WsGson.fromJsonObject and return early on null, the same as the receipt branch. The KDoc table of routes needs a row for the two new frames.

For typing, MessageRepository gets a peerTyping StateFlow keyed by conversation id, storing the time the last typing=true arrived. applyTyping adds the entry on true and removes it on false. I store a timestamp rather than a boolean because a peer who leaves the chat may never send typing=false. The UI can then expire the notice after Constants.Time.TYPING_EXPIRE_MS with no new frame, and it doesn't need its own timer per frame. For the recall, the server sends it only to the conversation's other members, so it is always the peer's recall. I'll pass isSelf = false to applyRecall and note that in a comment. The applyRecall signature, and how it marks the local row, still needs checking against the repository.

A Robolectric test should cover the full typing cycle in Bob's chat. typing=true shows the chat_typing string, and typing=false removes it. A second typing=true must disappear after the main looper idles for TYPING_EXPIRE_MS. Recall deserves a similar test once its display is settled.